The Facebook account check in the registration fragment takes parameters with misleading names. The email is called `username`, the Facebook id is called `activeUserId`, and the display name is written `DisplayName` against Java naming conventions. The method then copies the first two into local finals only to rename them. Callers and readers cannot tell what each argument means. Tidy the signature so it reads clearly, with no change in behaviour.

Right now `checkFacebookUser(String username, String activeUserId, String DisplayName)` copies `username` into a final `email` and `activeUserId` into a final `fb_id`, and uses those inside the anonymous callbacks. The response listener passes `email` and `DisplayName` to `requestNonce`, and `getParams` sends `fb_id` and `email` as the request fields. The copies exist only to give the values their real names. Since Java 8 the callbacks can capture effectively final parameters directly, so the extra locals add nothing.

I'll name the parameters `email`, `fbId` and `displayName` and drop the two locals. `email` keeps the same name, so its uses stay as they are. `DisplayName` becomes `displayName` in both `requestNonce` calls, and `getParams` sends `fbId` under the same "fb_id" key. This assumes nothing in the method reassigns these parameters, or capture would fail to compile. The positional signature and types stay the same, so callers probably need no edits. A test should confirm that the POST still carries "fb_id" and "email" with the values passed in, and that the display name reaches `requestNonce` on both branches.